When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a failed load from a cancelled or in-progress one. A failed load should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

Right now the load method calls loader.open(this, filename) and only acts when the loader is neither cancelled nor failed. In that case it works out the age, then either sets STALE or sets FRESH and calls AudioService.playlistLoaded. If the loader is cancelled or failed, nothing is set and null comes back, so the status stays at whatever the caller set, which is LOADING. Exceptions are already mapped: FileNotFoundException gives NOT_FOUND, and the comments suggest an I/O error gives ERROR_LOADING. A failure that doesn't throw is the one path that slips through and reaches the not-loaded broadcast as LOADING.

I'll add an else-if after the success branch that sets ERROR_LOADING when loader.isFailed(). Cancellation stays as it is, since a cancel isn't an error and the cancel handling probably relies on the status staying LOADING. I test isFailed on its own rather than reusing the combined check. If a loader reports both cancelled and failed, this makes it ERROR_LOADING. I also need to update the two comments: the one above the check and the one on the broadcast that lists LOADING as a possible status. A test should mock a loader that reports failed without throwing and assert that ERROR_LOADING is broadcast. A second test should check that a cancelled loader still leaves LOADING.